The reward settings that the SDK downloads per app land in a separate cache store, while the rest of the SDK now keeps its settings, such as unit and SDK configs and authority flags, in the app's shared preferences. Downloaded reward settings should be kept in those shared preferences under the same per-app key, so that they persist and can be read back like the other settings.

Right now RewardLoader puts the downloaded reward JSON into CacheStore under "reward_" plus the app id, then parses it into RewardConfigManager.config. UnitCache and AuthorityController are moving their reads and writes to SharedPrefUtils, and the local-parts test seeds "reward_7" through SharedPrefUtils before calling LoopTimerManager.updateInterval. So whatever reads the reward key is probably looking in shared preferences, and a value written to CacheStore would never reach it. The cause is a split between two stores, not bad parsing.

I'll write with SharedPrefUtils.putSharedValue using the loader's context. I still need to check that this context is non-null in the callback. The key format stays "reward_" plus appId. The in-memory RewardConfigManager.config assignment also stays. Because the value is stored before parsing, bad JSON is still stored and the JSONException is only printed. I'm leaving that ordering as it is.

The CacheStore import goes. I still need to check any other reader of "reward_" keys. A test should load a reward config and assert that the shared-pref value for reward_<appId> equals the downloaded content.